The offline player screen view still imports UI helpers and the MVP view inflater from package locations that have been consolidated elsewhere, and it refers to a separate LayoutIds holder. It should compile against the unified app.ui packages and use generated layout resources consistently with the other screens.

Today OfflinePlayerScreenView pulls finishSafe from app.base.ui.ext and isTablet from app.base.ui.ext.view, ViewInflater from com.talnemex.mvp.view, and LayoutIds from com.talnemex.smartphone. Sibling screens are being pointed at app.ui.activity, app.ui.view, com.talnemex.mvp.inflation, and R.layout aliased as LayoutIds, so this file should follow the same layout. Aliasing R.layout as LayoutIds keeps every existing LayoutIds reference in the body untouched, which is smaller and less risky than renaming each usage. In handleConfiguration, isTablet is called as a function on rootView; under the new app.ui.view import it is used as a property, so that call site becomes rootView.isTablet, and the fullscreen condition otherwise stays landscape plus tablet.

I still need to check every LayoutIds name used here exists in R.layout and that finishSafe keeps its FragmentActivity receiver. A test should pin down that landscape on a tablet sets fullscreen and portrait or a phone does not.